The ECU values parser and the car data model pass the add mode around as bare integers. 1 means ios, 2 means ccfs and 0 means lvs. Nothing ties these numbers to their meaning, so readers have to rely on comments such as "add mode 2" to work out which section a branch is for. That is easy to get wrong when someone edits the duplicate-handling or perma-value logic. The add mode should be expressed in terms of the section it stands for, in both the parser and the model's reset, and the behaviour should stay exactly as it is today.

Right now, when `EcuValuesXMLParser` meets an "ios" section it calls `setAddMode(1)`. For "ccfs" it calls `setAddMode(2)`, and for "lvs" it calls `setAddMode(0)`. Later, when a value is stored, it tests `getAddMode()` against 0 and 2 in three places. When ecuMode is 1 and the mode is 0, it appends the already-stored perma value for duplicates to the ECU's live values. When the mode is 2 it keeps only the first value per perma key. When the mode is 0 it puts the value into `getLvPermaValues()`, so a later value with the same perma key replaces the earlier entry. The model's reset also writes `addMode = 0`. The meaning of each number is only recoverable from the switch cases and the comments.

My plan is to give `CarDataModel` named constants for the three modes: `ADD_IO`, `ADD_CCF` and `ADD_LV`. Every literal in the parser and in the reset then uses these names. I'm putting the constants on the model rather than the parser because the model owns `addMode` and resets it, so both classes can refer to one definition. An enum would be tidier, but it would change the signature of `setAddMode`/`getAddMode` and every caller. Int constants keep the API and the stored values as they are. The values must stay 1, 2 and 0 so nothing that persists or compares the raw int changes meaning. I'll also grep the rest of the project for other `setAddMode`/`getAddMode` callers or raw comparisons against `addMode`, since those probably need the same treatment.

Behaviour must not shift. In particular, the reset still has to default to the lv mode (0), and the `== 0` checks must map to `ADD_LV`, not to `ADD_IO`. That mix-up is easy to make because "io" is listed first. A test should parse a document with ios, ccfs and lvs sections, including duplicate perma keys. It should then check three things: ccfs keeps the first value, lvs overwrites in `getLvPermaValues()`, and after a reset `getAddMode()` equals `ADD_LV`.